In right-to-left layouts, radio buttons, checkboxes and control rows set to START appear on the physical left, not the reading-start side (the right). START and END should follow layout direction, so RTL users see controls mirrored the way the rest of the UI is.

Today UnaRadioButton emits the radio first only when the position is START under LTR or END under RTL. The comment says the intent is to keep START on the physical left in both directions. But Row already mirrors its children in RTL, so flipping the emission order on top of that cancels the mirroring. START ends up physically left and END physically right whatever the locale. That contradicts what START and END mean in a direction-aware layout. The fix is to test only buttonPosition == START and emit the radio first, letting Row put it on the start edge. I drop the layoutDirection comparison here, and the LayoutDirection import and the layoutDirection read may then be unused and need a look.

The same double-swap exists in the other radio button, LegacyCheckboxButton's isStart, and in UnaControls and LegacyControls. I make them consistent. In the controls, the old RTL mapping also collapsed every non-START value to START, so values beyond START and END probably behaved oddly under RTL too. Passing controlsPosition through removes that. A test should pin down the physical order in both directions for each START and END case. In RTL, START should put the radio on the right.